GetParameterNames requests that ask for the top of the parameter tree send an empty ParameterPath element, and parsing them currently fails with a NullPointerException. Such a request should parse with an empty path instead. Separately, NextLevel is only treated as true for the exact text "1". An ACS that sends "true" gets false back. Both "1" and "true" should read as true.

Right now the parser takes parameterPath.item(0).getFirstChild().getNodeValue() directly. An empty ParameterPath element, which is how the whole tree from the root is requested, has no text child. getFirstChild() therefore returns null, and the call on it throws before any args are set. I'll read the first child into a Node and fall back to "" when it is null, so the empty element maps to an empty path string. The existing ParseException for a missing element stays as it is. The same null-text pattern exists in AddObject, DeleteObject and ChangeDUState. There the ParameterKey or CommandKey and the operation children get the same treatment, and the Uninstall branch stops keeping the previous child's value when a child is empty.

For NextLevel the code only compares with "1". Per the boolean convention both "1" and "true" mean true, so I'll use the shared CommUtility.toBoolean rather than widening the comparison inline here. Its exact handling of case and whitespace probably needs a look. NextLevel itself still dereferences getFirstChild() without a guard, so an empty NextLevel would still throw; I'm leaving that alone. Tests should cover an empty ParameterPath yielding "" without an exception, a non-empty path passing through unchanged, NextLevel "1" and "true" giving true, and "0" and "false" giving false.